On the reduction approval screen, the amount an approver types in yuan is sometimes sent one cent short. Entering "2.10", for example, can submit 209 instead of 210. The same screen prefills the approval amount from the applied amount, and the prefilled text is not shown as a clean two-decimal price; it can look like "50.0" or carry stray float digits. Amounts should reach the server as the exact cents the approver meant, on both approve and reject, and the prefill should read like a normal price. The refund approval screen has the same conversion and should behave the same way.

Today every amount submitted from this activity goes through the same conversion. The code parses the EditText with Float.parseFloat, multiplies by 100 and casts to int. This happens in the charger and manager approve handlers, which call reqPostReducecheckCommit with 1, and in the reject branch, which calls it with 2 and treats empty text as "0". The cast truncates toward zero. Many decimal yuan values have no exact float form, so the product lands a hair below the whole number, and the cast then drops a cent. "2.10" is the typical case: it should become 210 and can come out as 209. The existing comment gives "12.5" → 1250 as its example, which hides the problem because that value happens to be exact.

The fix is to round to the nearest cent instead of truncating. I'll replace the cast with Math.round on the float product. Math.round(float) already returns an int, so chargerAmount and managerAmount keep their types and the presenter calls stay the same. I could parse through BigDecimal to avoid float entirely. But every call site is a one-line float expression, and the server wants whole cents, so rounding the float is enough at these magnitudes and keeps the change small and uniform. I'll also rewrite the comment above the approve path, since it currently documents truncation, and use "2.10" → 210 as the example.

The prefill has a related problem. When status is 1, etReduceFact and etReduceFact1 are filled with data.applyAmount * 0.01 + "". The double arithmetic gives text like "50.0", and for some amounts a long tail of float digits. The approver sees that text, and unless they overwrite it, it is what gets parsed back on submit. I'll use StringUtil.formatStringPrice(data.applyAmount) instead. It probably renders an amount in hundredths as a two-decimal yuan string, so 5000 shows as "50.00", but I still need to confirm its exact output and its parameter type against applyAmount. The surrounding comment should then describe "50.00" instead of "50.0" and the scaling. Once the prefill is exact, a submit without edits round-trips to the original applyAmount.

A few edge cases. Empty text on the reject path still becomes "0" and rounds to 0. The approve path's existing isEmpty check is unchanged, and that path still relies on the text parsing as a float. Math.round rounds halves up, so a value with a stray third decimal like "1.005" goes to the nearest cent rather than being chopped, which matches what a user expects. Negative input is not something this screen should see, and rounding does not change how it is handled.

The refund approval activity uses the identical int-cast pattern for reduceAmountFact. There the result is also compared against refundableAmount, so truncation could even let a value slip under the limit by a cent. It needs the same Math.round treatment in its charger, manager and reject branches, with its comment updated to match. Other places that turn yuan text into cents probably need a look for the same cast.

For tests, I'd pin down the conversion with inputs that used to lose a cent, such as "2.10" → 210. I'd keep exact ones like "12.5" → 1250 and "8" → 800 passing, and check that empty text on reject gives 0. For the prefill, I'd check that an applyAmount of 5000 shows "50.00" and that submitting it unchanged sends 5000.